The SD-card listing still routes its directory scan and the per-folder size totals for the APKS, Downloads and Screenshots entries through the AlbumImgVeoUtils object. Its own comment already says selectNum carries a summarizeSize result, so the code and comment disagree. The listing should depend only on the shared scanning and sizing helpers. Scan output and reported folder sizes must stay exactly as they are today.

Right now getAllFilesFromSDCard starts from Environment.getExternalStorageDirectory().absolutePath and calls AlbumImgVeoUtils.scanDirectory with fileList, fileType and duplicateMap. It then calls AlbumImgVeoUtils.getTotalSize on apkFolder, downloadFolder and screenShotFolder, and the result becomes each folder entry's size. The comment above those calls names summarizeSize, so the intended sizing helper already has a name and the code lags behind it. I'm switching the scan to scanFiles and the three totals to summarizeSize. That way this function no longer reaches into the album utility object, the same way the broadcast receiver is being moved off AppContextHolder onto AppSM.instance. I'm not copying the logic inline, because other callers probably want the same scan and size behaviour.

The risk is a silent change in behaviour. I still need to check three things. scanFiles has to fill fileList and duplicateMap in place, with the same argument order and the same fileType filtering. summarizeSize has to return the type that selectNum expects. Both need to handle empty or missing folders the way the old calls did. A test should scan a fixture tree and assert the contents of fileList and the duplicate groups. It should also check that the APKS, Downloads and Screenshots entries report the summed byte size, including the empty-folder case.